The recompose-scope lambdas in BottomTabOrderPage and the other settings screens compute their changed-flags through StreamMediaUtils, a media helper that has nothing to do with Compose. Composition bookkeeping should come from the Compose runtime itself, so these screens stop depending on an unrelated utility class and recompose with the runtime's standard flag handling.

Today, when a composable such as BottomTabOrderScreen or TabRow restarts, its scope lambda calls StreamMediaUtils.updateChangedFlags(this.changed | 1) before re-invoking the function. The kind field picks which composable runs, and that branching is fine. The problem is the dependency: a media utility class is doing Compose runtime work. That couples every settings page to it and risks the flag math drifting from what the runtime expects. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it. The `| 1` stays as it is, and so do the argument order and the UnitValue return.

The same pattern shows up in StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, AppLogsPage, TmdbSettingsPage, IntroDbSettingsPage and PlaybackSettingsCards. I'll switch each one. I still need to check whether other callers remain before touching the StreamMediaUtils helper. A test should confirm that a forced recomposition of each screen, for both kind branches here, still works the same. Toggling a tab checkbox and reordering should recompose TabRow correctly.